LocationService leaks work and connections over its lifetime. Each start command adds fresh handlers on top of old ones, every reconnect creates a new WebSocketConnection without closing the previous one, and after the service is destroyed the timers, delayed runnables and socket callbacks keep running. The close handler then reconnects, which revives a service that should be gone. The service should hold at most one live connection. Stale or replaced connections must not subscribe or trigger reconnects. Once the service is destroyed, nothing it scheduled should keep running or reopen the socket. This matters for battery use, server load and correctness.

Right now onStartCommand assigns a brand-new Handler to mHandler12 and mHandler10 on every call and posts mn_Runnable12 and mn_Runnable10 on it. Older handlers are dropped but their posted callbacks remain on the main looper, so nothing can cancel them later. socket() overwrites connection with a new WebSocketConnection and never closes the old one. Its onClose reconnects for every code, including closes from connections that have already been replaced. onDestroy only unsubscribes. The timers T and timer, the pending runnables and the socket all outlive the service. Its onClose then calls socket() again.

I want to keep the existing structure and add lifecycle discipline, not rework the reconnect logic. First, the handlers get reused, created only when null, so a later removeCallbacks actually reaches what was posted. Repeated starts still post one more delayed run each, and that stays as the comment describes. Second, a private stopped flag set in onDestroy. socket() returns early when it is set, so no path can reopen the connection after destroy.

Each listener captures its own connection as a local `current`. onConnect subscribes only if the service is not stopped and `current` is still the live connection; otherwise it closes `current`. That covers a connection replaced while its handshake was in flight. onClose returns early if stopped or `connection !== current`, so only the live connection drives a reconnect. After assigning the new connection, socket() closes the previous one. Its onClose will then see it is stale and do nothing. I wrap sendClose in runCatching because closing a connection that never connected may throw, and that should not abort setup.

In onDestroy I set stopped, cancel both Timers, remove both runnables from their handlers, and close the connection. The existing `connection!!.isConnected()` check comes first and would still throw if connection is null. That deserves a look, though I am not changing it here. I also make onStart's intent nullable, to match how the platform may deliver it. A test should check several things. After onDestroy, no runnable or timer fires and socket() does nothing. A close from a replaced connection does not call socket(). Only the latest connection subscribes. Repeated onStartCommand calls leave callbacks that onDestroy can fully remove.